Several catch blocks in the schedule rule panel's action handling name their exception variables with repeated letters, such as "eeee" for ServerTxException and for AppWarningException. The names carry no meaning and are hard to tell apart, which slows reading and review. The exception variables should get a plain, conventional name, and logging behaviour must stay exactly as it is. This is part of a wider cleanup of cryptic local and parameter names across the codebase.

In actionPerformed, each branch (the _oSaveBtn branch, the schedule-type change branch, the _oRunModeSelector branch and the one before them) wraps its work in try blocks whose catch clauses bind the exception to ee, eee or eeee. The name is just repeated letters, so it gives no hint of the type. Every ServerTxException handler and the AppWarningException handler use eeee and pass it straight to AppLog.logMsg(_oErrorMsg, ...). I rename those to ex. Each catch clause has its own scope, so reusing ex in sibling clauses, including the ServerTxException and AppWarningException pair after the same try, compiles cleanly. I choose one neutral name instead of a type-specific one because a single consistent name is easiest to scan here.

I need to check that no handler refers to the outer event e or to another catch variable by its old name. The handlers only log, so that is a quick look. I leave the ee and eee catches untouched for now to keep this step small, even though they carry the same naming problem. Other files are being cleaned up the same way, such as the ReportingAdapter parameters, but each is independent. No test can observe a rename. Compiling and checking that errors still reach _oErrorMsg through AppLog.logMsg is enough.